The shared test helpers can only tap a view at its place. Slider controls cannot be driven the way a user's finger moves them. So tests cannot check that a slider takes touches on its track and changes the setting behind it. For example, the erase page's brush size slider may have another view lying over it.

Today the helper file has tapAt. It finds the view's location in the window, sends a down and up through the view hierarchy, and idles the main looper. A tap cannot move a seek bar's thumb: that needs a down, a series of moves and an up. Calling the slider's setProgress directly would skip the question that matters, which is whether a finger on its track actually reaches it. That question matters because something else might cover the slider.

I'll add a drag helper that follows tapAt's approach. It takes getLocationInWindow and dispatches on view.rootView, so any overlaying view still gets the chance to intercept. The finger goes down at the horizontal middle and vertical centre. It then moves in ten even steps to toX, given as a fraction of the width, lifts at the last point, and idles the looper. Every event shares one down time, which is enough for Robolectric. Tests should pin down that dragging the erase slider to 0.9 raises the brush's strokeWidth.